The visitor-accepting code in the universal feedback submission mutation models casts the result of visiting a child model, such as the viewer, back to that child's own type. The cast adds noise to every model. The visitor call should return the right type directly, so these casts can go without changing behaviour.

Today, when the viewer is non-null, the model calls v.visit on getViewer() and casts the result to the ViewerModel type before comparing it by identity with the current viewer. A differing instance causes a copy. The cast is needed only because visit probably returns a general model type. The sibling actor model has the same pattern. Once the visitor's visit method is generic and returns the type of its argument, the assignment type-checks without the cast, and the fix can be applied the same way across all these models.

Nothing else changes. The null check on getViewer() still skips the visit, and the identity comparison still triggers a copy even for an equal instance. A visitor implementation that returns a different type would still be caught here at run time by the cast the compiler inserts, but the visitor's signature and its implementers still need a look. A test should confirm that returning the same viewer leaves the model unchanged and that returning another instance produces a copy.